When the wallpaper picker's preview runs beside the home screen's engine, both engines share one scene and one suspend flag. Hiding one stops the other, and textures get freed from the wrong GL context. Each engine should own its scene and textures. Tests need to prove that each engine frees its textures on its own render thread.

The service keeps a single renderManager and a single threadSuspended flag, and every engine's render thread uses them. A second engine therefore overwrites the first one's scene and can suspend it. I'm moving the flag and a GLEngineRender into GLEngineSurface so each thread builds and draws its own scene. The thread then calls TextureManager.deleteAll on exit, on the thread whose context made the textures, once it no longer draws. Deleting from the service or the UI thread would hit a context that is not current.

The test GL, RecordingGL, already counts deletions in deleted. A test should also check which thread deleted, so I'm adding a deleter field set to Thread.currentThread() in glDeleteTextures. A test can then assert it is the engine's render thread and not the test thread, and with two hosts on one service, that the two engines' threads differ (assertNotSame).